The view-binding classes, including the one for the appointment history list row, look up their child views through `R.ViewIds.<name>`. Everywhere else the project uses the standard `R.id.<name>` form for view ids, so these bindings are the odd ones out. They should resolve the same view ids through the usual path, so that they match the rest of the codebase and the ids the layouts declare.

In `bind`, the row binding sets `id` before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block with `id` still naming the view that was not found. The lookups are for date, newDate, newYear, notes, status, time, title and type, and all of them read from `R.ViewIds`. The root is cast straight to `LinearLayout` as `lytParent` with no lookup. The `ViewIds` holder is unclear; view ids normally live in `R.id`. The fix is to point each lookup at `R.id` and leave the labeled-break structure, the order of the checks and the error path as they are. I could add an alias class that keeps the `R.ViewIds` name working, but that would keep an unusual indirection alive. Referencing `R.id` directly is simpler.

The same replacement applies to every other binding class that uses `R.ViewIds`. That includes the single-view `ActivityFitBitAuthBinding`, which assigns `id` inline without a labeled block. After that, I still need to search the project for any leftover `R.ViewIds` references and find out whether something defines that holder. A useful test inflates each layout and binds it successfully. Binding a layout that lacks one child should throw with that child's resource name, and the check order should decide which name is reported.